The work-type management repository has been renamed and its statistics method renamed with it. The find-job list fragment still uses the old repository and record call, so it no longer matches the repository's API. It needs to report the same statistic, code 3, when the user opens work-type management.

Right now, when the user taps to manage work types, the find-job list fragment opens ManageMyWorkTypeActivity with requireActivity() and 1, then calls WorkTypeManageRepository().record(3). The repository now lives as ManageMyWorkTypeRepository, and its statistics call is cancelStatistics. The old import and call are probably now broken or stale. FindWorkerListFragment gets the same edit. There it sits beside the shift of CancelPayStatisticsViewModel to instance and trackClick.

The fix here is to swap the import for ManageMyWorkTypeRepository and call cancelStatistics(3). The argument 3 and its position right after the activity start stay the same, so the event that gets reported should not change. I'm not adding an alias or keeping the old class around, since the rename applies across callers. Other uses of WorkTypeManageRepository still need a search. A test should confirm that tapping manage work types reports statistic 3 once through the new repository and still opens the activity with mode 1.